The mod's test class has become hard to read and brittle. It leans on helper methods, a hard-coded screen class, interaction-hand values and registry lookups by name, and it compares lists element by element, so a failure says little about what actually went wrong. It should be rewritten more compactly against the current test harness. Each test should sum up its outcome in one readable string: registries, creative tab contents, disc sounds, the hat, Enchiridion teleporting and the slime tree decorators. The behaviour checked should stay essentially the same, so regressions still show up clearly.

The current test class boots the game with `Main.main(new String[0])`. It then fetches the `Minecraft` instance and the server player again inside the hat and Enchiridion tests. Two `items(...)` helpers turn stacks or registry objects into item lists, and several assertions compare those lists. The registry test reads `Main.REGISTRIES` and looks up the slime leave decorator and the painting by `ResourceLocation`. The tab test indexes into `Main.CREATIVE_MODE_TABS` and `Main.VANILLA_TABS`. The Enchiridion test casts the open screen to `TeleportWhereenciridionScreen` and builds a map from button names to dimension keys.

I want the shared state, meaning the client and the server player, in static fields set once in `@BeforeAll`. The helpers can go. Where a test checks several facts, I'll build one string and compare it once. A failing run then prints the whole observed picture: tab names followed by item paths from `ForgeRegistries.ITEMS`, or each disc's sound path with its two numbers. I'd rather do this than keep the list helpers, because the harness collections I'm moving to don't line up with them. Those are the registry list, the tab map and the creative tab registry values. The expected registry sizes come out in a different order, 3, 9, 1, 1, 3, 2, which I need to confirm against the harness before relying on it.

For the Enchiridion, casting to `AbstractContainerScreen` is enough to render the screen. That drops the import of the concrete screen class. Instead of comparing dimension keys, I'll map the player's level to its index in a list: the nether level, the starting level and the end level. Each button press then appends its label, that index, the position and rotation, and `m_5776_()` of the client's level. That last value is a different fact from the old check that the client stayed in the overworld, so I should be deliberate about it. I'll pass `null` as the hand to `m_7203_` for both items. That only works if neither `use` method reads the hand, which I still need to check. The escape-key checks fold into one boolean each: key 69 must not close the screen, and key 256 must close it.

The decorator test scans a fixed 7×7×14 box and, for leaves, walks up slime columns to find a neighbouring leaf. I'll iterate the level's stored blocks directly instead. Each non-tree block must be slime exactly where the rule allows and nowhere else; `null` means "should not exist". For the leave decorator, a block is allowed if the spot at y 4 in its column is beside a leaf and the block's own y is at least 0. The other two decorators require a neighbouring log. The fruit decorator also needs y at most 2. Position (2, 1, 0) is excluded explicitly. The count of placed slime is the block total minus the tree size. I'll run seeds 1 through 29. I'll also add a comment describing the fixture: 5 logs, a ring of 8 leaves, and (1, 0, 0) and (2, 2, 0) pre-filled.

The item classes need small changes too. `EnchiridionItem` should name its menu with a translatable key instead of a literal "Enchiridion". The explicit stack size of 64 and the `Rarity.COMMON` settings on the hat and cake are defaults and can go, along with the common rarity on the Enchiridion. The button message can become a record, with the buffer constructor delegating to the canonical one and the writes chained.

The tests should pin down several things. Every registry entry must sit under the mod's namespace. The creative tab contents must match exactly and in order. Each disc's sound must resolve through the registry. The hat must land in armour slot 3. Teleporting must keep the exact coordinates and rotation in all three dimensions. The decorators must place variable amounts of slime across seeds, and the fruit decorator must sometimes place none.